The coroutine setup in PaymentNotificationListener is hard to follow. The scope field is typed as ja0, and it is built and cancelled through helpers with unclear names: bl0.m, wo0.a, eu2.g0, bk0.h, a6.a, a6.k and om1.O. A reader cannot tell what job, dispatcher or launch mode each notification handler gets. The listener should say plainly, in standard kotlinx.coroutines terms, that it uses one supervisor-backed IO scope per service instance. That scope should launch handlers and be cancelled on destroy. Behaviour should not change.

Today the constructor takes a job from bl0.m() and a dispatcher from wo0.a. It joins them with eu2.g0(job, bk0.h) and wraps the result with a6.a into a ja0 scope. onDestroy calls a6.k(scope, null) before super.onDestroy(). onNotificationPosted builds a PaymentNotificationHandler and passes it to om1.O(scope, null, null, handler, 3). The trailing 3 looks like a default-argument mask, so the two null slots probably mean "use the defaults". From that reading, the helpers are probably SupervisorJob, the IO dispatcher, context plus, CoroutineScope, cancel and launch. Nothing in the code says so, which is the problem.

I want to write out what those calls probably are. The field becomes a CoroutineScope. The job comes from SupervisorKt.SupervisorJob(null). The scope is CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getIO())). Teardown is CoroutineScopeKt.cancel(scope, null), still ahead of super.onDestroy(). Launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, filling the slots the mask left empty. I keep one scope per service instance, as the existing comment says, and I don't invent a shared application scope. The unused imports go away with the old calls.

The same helper pattern appears wherever coroutines are launched, so other places need the same treatment. These include SmsReceiver's per-broadcast scope, the startup launches in LeftoversApp, AnimationScaleProvider and PressIndicator. Otherwise the codebase mixes both forms. A test should pin down three things. First, a posted notification from a known app runs its handler off the main thread. Second, onDestroy cancels a handler that is still in progress. Third, a failing handler does not cancel later ones, which is the point of the supervisor job.